Translating a model with a prescribed displacement in a static step to LS-DYNA fails. The unit curve for nodal displacements, velocities and accelerations is only built when the analysis has its own time integration. A static analysis has none, so the conversion throws, even though loads in the same kind of step already work and get a default 0-to-1 time span. Prescribed motions should be handled the same way: written as *BOUNDARY_PRESCRIBED_MOTION_SET with the correct set ID and a unit curve over the default span. Loads and displacements of one subcase should still share one curve.

Right now `getUnitCurveBC` walks the chain from subcase to solution, analysis, `ConstantAnalysisModel` and analysis value, with asserts along the way. It only continues if the analysis value implements `TimeIntegrationAttributeInterface`. Otherwise it throws `UnsupportedClassTypeException(analysisValue)`. `getUnitCurveLoad` walks the same chain but handles a missing time integration differently: it falls back to a fresh `ImplicitTimeIntegration`, which per its comment gives the span 0 to 1, as the analysis writer writes it. So a static step with a load works, while a static step with a prescribed displacement dies on the analysis value before any curve exists. The two lookups have drifted apart, and the stricter one is the one the boundary conditions use.

One fix would be to copy the fallback into `getUnitCurveBC`. That leaves two copies of a long assert-and-cast chain that can drift again, and drift is the cause of this bug. Another would be to route displacements through `getUnitCurveLoad`. That does not cover velocities and accelerations, which have their own `VelAcc` slot. So I will pull the chain out of `getUnitCurveLoad` into one private method that returns the `AbstractTimeIntegrationValue`, keeping its fallback exactly as it is. Both curve getters will then start from it. The method takes over the comment about the assertions only checking when enabled and a broken chain showing up later as a `ClassCastException`.

After that, `getUnitCurveBC` keeps only the dispatch on the boundary condition type. `NodalDisplacement` fills and reads the displacement slot. `NodalVelocity` and `NodalAcceleration` share the velocity/acceleration slot. Any other nodal boundary condition still throws `UnsupportedClassTypeException(abc)`. The throw on the analysis value goes away, since every analysis now yields a time integration value. The doc comment on `getUnitCurveLoad` currently says it "follows the same lookup" as `getUnitCurveBC`. It needs rewording, because the lookup becomes literally shared and only the shared displacement slot is worth pointing out.

Edge cases stay as they are. If start and end time are equal, the `TreeMap` keeps one point with value 1.0, because the second put overwrites the first. A curve is created once per subcase and reused. Loads and displacements still read and write the same displacement slot, so whichever is processed first decides the curve, and the result is identical either way because both now come from the same time integration value. I should keep in mind that the fallback creates a new `ImplicitTimeIntegration` on each call. That is harmless, because the curve is cached per subcase and built only once.

Getting the curve is not the only blocker. When the writer writes the nodal boundary condition, it casts the application region to `TmpWriterNumberAttributeInterface` to get the set-ID column. A plain node set probably does not carry that number. I will switch it to look up the LS-DYNA set that the level-2 preparator registers for the `NodeSet`, via `getToolSet(...).getNumber()`, and drop the import that is no longer used. It still needs a check that the level-2 preparator really registers a set for every node set used as a boundary condition region.

The test should translate an Abaqus input with a static step and a prescribed displacement to LS-DYNA, and assert two things in `model.dyn`: that `*BOUNDARY_PRESCRIBED_MOTION_SET` appears, and that the data line shows set TIP as 2, DOF 3, VAD 2, unit curve 2 and scale factor 1.5 right after the BIRTH header line. This pins down that the static fallback is used, that the set number comes from the registered set, and that the curve ID is the subcase's displacement curve.